The national statistics files currently carry only the ordinary pipe line, and their header names just the first eight columns. Anyone reading these files nationally cannot tell which office produced them or what value range each category covers. Lead times also come after issuance times, which is not the layout wanted. Each line should name the office (the ivp_rfc setting, empty when unset) and give the category's minimum and maximum on its own side, forecast or observed. The other side's bounds should be missing. Templates using @RFC should get the same office id.

Today generateNatlStatsLine returns its input untouched. The input is a pipe line built from generatePipeLinePrefix: interval start, interval end, location, forecast ts, issuance start, issuance end, lead start, lead end. After those come fcst or obs, the category number, n and the statistics. generateNatlPipeHeader describes only the eight prefix columns, so the header does not match the lines written under it. Nothing in a line says which office it came from or what the category means in data units. Meanwhile IVPGenericStringAdjustor replaces @RFC with an empty string.

I'll add a static computeOfficeId that reads ivp_rfc through MiscTools.getAppsDefaults and returns an empty string when the setting is absent. Both the national line and @RFC will use it, so the office is defined in one place. For the line, I split on the pipe with a limit of 9. That keeps the eight prefix fields separate and leaves the side, category, n and statistics together as one tail I can pass through unchanged. Re-parsing every statistic would be wasted work. The tail's leading word decides the side: "obs|" means observed, anything else is treated as forecast. The category in the tail is 1-based, while BoundedRegions is indexed from 0, so I subtract one before asking for getRegionMin and getRegionMax. The bounds come from the group's first location. I'd rather not look them up by the line's location field, because for a group that field can be ALL. This assumes every location in a group shares its bounds, which is probably true but worth confirming. The side without a category gets VerificationLocation.MISSING twice. The output also moves lead start and lead end ahead of issuance start and issuance end, and the header is rewritten to list the full column set in that order.

A test should run a verification with national stats turned on and two observed categories, say [0, 100) and [100, 200). It should check that each category's file contains the new header followed by a line with the office, the reordered lead and issuance fields, missing forecast bounds, the correct observed bounds, and the original tail.